When a filter option is picked in the order-item product screen, the reset of the filter controls also wipes out parts of the screen header that are unrelated to filtering. Only the filter area should be cleared, so the rest of the header keeps its state when the filter changes.

In PedIteFilterSelectListener, two branches of the filter selection handler do the same thing. Each hides the soft keyboard, hides productList, calls ViewHelper.reset on form.headerLayout, and then makes subgroupPanel, groupCombo and categoryCombo invisible. Resetting the whole headerLayout is too broad. It probably clears every input inside the header, including fields that have nothing to do with the active filter. What I want to reset is just the container that holds the filter widgets.

So both calls should target form.filterPanel instead of headerLayout. I'll narrow the reset target rather than resetting the header and then restoring the extra fields, because restoring them would repeat state logic elsewhere. The form class needs a filterPanel field bound to the layout that wraps the filter controls. The layout file probably needs that wrapper too, and I still need to check which views it should contain. A test should switch filters and check that the filter inputs are cleared while the other header fields keep their values.